The image loader mishandles some views. A view switched to a picture already in the cache can later be overwritten by the result of a request it had left behind. Views still waiting when views are dismissed do not load reliably when they ask again. A load with its own not-found image ignores the crop setting. Each view should end up showing the image it last asked for, cropped as requested.

The overload that takes a not-found id builds an ImageData from notFoundId and config, but calls the inner loadImage without the config. So the loaded picture is not cropped as asked, and only the placeholder gets the setting. I need to pass config through there as well. On a cache hit, loadImage fills the view straight away but leaves any earlier entry in loadPaths and the matching set in imgViews. When that older request finishes, it still finds the view and replaces the cached picture. The cache-hit branch has to take the view out of loadPaths and out of the old request's imgViews set. This relies on every loadPaths entry having a set in imgViews, which probably holds, but I want to check it. dismissViews and close clear imgViews but not loadPaths. A dismissed view therefore stays marked as waiting for a request whose view set is gone, and asking again probably goes wrong. Clearing loadPaths in both methods keeps the two maps consistent.

Tests should cover three cases. First, a not-found load with square crop gives a 40-wide bitmap from an 80x40 file. Second, a view that asks for an uncached picture and then a cached one keeps the cached picture. Third, after dismissViews, reloading both the same request and a different one fills each view with the correct picture.